When a workflow is run up to its row filter and the Kafka node before it cannot reach a broker, the back end should end the run and report "No lines read from Kafka. Please make sure Kafka is running". Right now a missing or stopped Kafka seems to make the request wait indefinitely, so the user gets neither that message nor any answer. The run should end within a bounded time with that message. There should also be a test for it that fails instead of hanging the build if the read ever stops ending again.

The Kafka streaming test has one case, `aRunTillANodeReadsABoundedBatch`. It loads `workflows-ui/kafka-lines.json`, points it at the test broker and the `bounded` topic, and posts `executeWorkflowLocallySynchronous` with `nodeId=2` to a back end started by `Fire.start`. It then checks the filter's output. That post goes through a blocking `HttpClient.send` with no time limit. On the node side, `KafkaStringConsumerNew` loops on `consumer.poll(500)`. Its comment says each poll waits up to 500 ms, so an idle topic comes back empty after about 5 seconds, and the node then ends with its message.

That reasoning only holds while the broker answers. I believe the deprecated `poll(long)` can block well past its argument while it waits for metadata or assignment. With no broker at the address, probably no single poll returns at all, so the empty-poll count never rises and the synchronous request never completes. Switching to `poll(Duration.ofMillis(500))` bounds the whole call, including the metadata wait. That keeps the existing counting loop and its message as the single place that decides when a read is over. I prefer this to adding a separate wall-clock deadline around the loop, which would give the loop two stopping rules.

In the test I pull the load-rewrite-post-stop sequence into a static helper that takes the bootstrap servers and the topic name. The existing case and the new case then share it, and `server.stop(0)` stays in a `finally`. The post becomes `sendAsync(...).get(1, TimeUnit.MINUTES)`, so a regression to the hanging behaviour shows up as a timeout failure instead of a stuck suite. For the unreachable broker, I open a `ServerSocket` on port 0, take its port, and close it. Nothing should be listening on that port afterwards. There is a small race if something else claims the port in between, which I accept. That case keeps the topic as `lines`.

The new test should pin down that the result contains "No lines read from Kafka. Please make sure Kafka is running". The bounded-batch case should still show that "first error" and "third error" pass the filter and "second" does not. Other call sites of the old `poll(long)` overload probably deserve a look for the same hang.